Some local variables in the push-receiver code have misleading names. The Parse payload string is called `action` even though it holds the JSON data, and the helper's result is called `tmp`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the GCM broadcast receiver's `onReceive`, the string read from the "com.parse.Data" extra is stored in a variable named `action`. That name suggests an intent action, but the string is the JSON payload handed to `JSONObject`. In `getJsonString`, the returned value is named `tmp`, which says nothing about its role. It starts as an empty string and is overwritten only when the key exists and `getString` succeeds. I'll rename these to `data` and `value`. This is a pure rename: there are no new checks and the control flow stays the same, so the empty-string default on a missing key or a `JSONException` is unchanged.

The same `action` naming appears in the Parse push receiver, so I'll rename it there as well. While at it, I'll fix similar misnomers elsewhere: `lastUpdate`, which holds a locale, and `lManager`, which holds a language folder name. No new test is needed beyond confirming the project still compiles and that existing push handling behaves the same.